The browser screen imports Gson, JsonObject and JsonParser from the app's own package rather than from the Gson library. This is inconsistent with the other screens being moved onto the library types. It is also unclear, and it risks not resolving. The screen should use the real Gson library classes for its JSON handling.

Today the browser activity pulls Gson, JsonObject and JsonParser from au.com.eldeza.android, next to its own classes such as PageRouter and RequestSigner. I still need to check whether anything with those names actually exists in that package. The other screens reference the same JSON roles through unclear names like k31, t31, n31, w31 and uv1, and those are being pointed at Gson's Gson, JsonObject, JsonArray and JsonParser and RxJava's Consumer. This file only needs its three imports repointed to com.google.gson. No usage inside the file changes, because the simple names stay the same.

I prefer this to keeping a local alias or wrapper type in the app package. A wrapper would add an extra layer with no clear owner.

Elsewhere, call sites still use short method names such as a and b on these objects. Those need a look to confirm they resolve against the library classes. I should also confirm that the Gson dependency is declared in the build.

A build of the module should pin down that every import resolves. A quick check should confirm that the JSON this screen builds or parses keeps its shape.